In EllipticalScrollPane, scrolling works the first time, but after that the focused, left, right and background actors don't animate into their new positions. They jump or stay put. Every scroll step should run the full smooth move again, with the same easing, in both directions.

When the pane scrolls, it picks one of a set of stored move actions based on direction: focusAction or focusACAction, leftAction or leftACAction, rightAction or rightACAction, and backgroundAction or backgroundACAction. It then adds the chosen one to the matching actor with addAction and sets a pow5Out or pow5 interpolation on it. These action objects are kept and reused between scrolls. Once a temporal action like a MoveTo has run to completion, its internal elapsed time and completion state stay in the finished state. Adding it again probably has it finish at once or act on stale start values, so the second and later scrolls don't animate.

The simplest fix is to call reset() on the chosen action right before addAction, at all four places. That clears the elapsed time, completion state and cached start position so the action picks up the actor's current position again. Reset may also clear the interpolation, but each site already sets the interpolation after addAction, so putting the reset before that keeps the easing intact. Creating a fresh action on every scroll would also work, but it throws away the reuse the class already has. A test should scroll the same direction twice and then reverse, checking that each actor moves across several frames rather than jumping straight to the target.